Each of the city listing screens (computer, child, jewelry, household and others) has two adapters: one for the grid view and one for the list view. The list one is called `ImageAdapterr`, held in a field called `adapterr`. These names differ from the grid adapter's by a single letter. That reads like a typo, makes the two easy to confuse when reading or editing the layout-toggle and refresh code, and says nothing about which view each adapter serves. I want the list-view adapter and its field to have names that say they belong to the list view, consistently across every city screen, with no change in behaviour.

In this activity there are two inner `BaseAdapter` subclasses over the same `listPro` data. `ImageAdapter` backs `mPullRefreshGridView`. `ImageAdapterr` backs `mPullRefreshListView`, and its instance lives in the `adapterr` field. The layout toggle uses `layoutt`, with 1 for grid and 2 for list. Switching to the list creates `adapterr` if it is null, drops `adapter`, sets the list adapter and reuses the grid's item click listener. Switching back does the mirror image. The sort handlers, the area handlers, the whole-city reset and the load-more path all notify whichever adapter is non-null. The data handler then picks a branch from `Count` and `layoutt`, either to build and attach an adapter or to notify the existing one.

Nothing is functionally wrong here. The trouble is the names. `adapter` and `adapterr`, and `ImageAdapter` and `ImageAdapterr`, differ by one trailing letter, and they sit right next to each other in nearly every branch. A reader has to slow down to tell which view is being touched. A slip in editing would still compile and quietly notify or null the wrong adapter. The class comment already says this one is the ListView's controller, so the name should say that too. I'll use `ImageListAdapter` for the class and `listAdapter` for the field.

The duplication across the city activities suggests a bigger step: pull a single shared list adapter out, or merge the grid and list adapters into one class with a mode flag. I'm not doing that here. Each activity's adapter probably inflates its own rows and binds its own fields, and merging them would change structure and behaviour together, which is much harder to review. A pure rename keeps every branch, null check and ordering exactly as it is. The diff then reads as mechanical, and any later consolidation can start from clear names. I'm also leaving `ImageAdapter` for the grid as it is. Once the list one is distinct, the pair is no longer ambiguous, and renaming both would widen the change for little gain.

The rename has to go through every place in this file: the field declaration, both toggle branches, the sort and area handlers, the whole-city reset, the first-page and later-page branches of the data handler, the load-more path, and the class declaration itself. The same pattern appears in `ChildCity`, `JewelryCity` and `HouseholdCity`, and probably in the other city screens as well. I'll apply the same names there so the screens stay parallel, and search the project for any remaining `ImageAdapterr` or `adapterr`.

The inner class is `public`, so in principle something outside the activity could refer to `ComputerCity.ImageAdapterr`. I'll search for qualified references, and check any ProGuard keep rules or reflection that might name it, before relying on the compiler alone. Layout XML is unlikely to mention an adapter class, but the search will cover that too. Comments that say "adapterr" in prose would also need updating.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a manual or instrumented pass on each screen should cover three things. Toggling from grid to list and back shows the same items. Tapping a row right after the toggle opens the item, as it does from the grid. Sorting, changing area and pulling to load more refresh whichever view is visible, with both refresh spinners cleared.